The Server class carries dead code that hides what it really does. readIt wraps its reading loop in a try/catch that only rethrows, and both UI-thread callbacks open with an empty null check on the result. Clean these up so the networking helper reads plainly, with behaviour unchanged.

At present readIt builds a BufferedReader over the stream as UTF-8 and appends each line plus a newline to webPage. All of this sits in a try block whose catch takes an Exception and throws it again unchanged. That wrapper does nothing; it only adds nesting and suggests error handling that isn't there. The plain form, with no try, is equivalent because the method already declares IOException and UnsupportedEncodingException. Those two are the only checked exceptions the body can raise, so the signature stays as it is.

In both runOnUiThread runnables, the check on s has an empty body. Callbacks already receive s, null or not, through callback.onSucess inside a try/catch. So I remove the empty block rather than add null handling, since this is a cleanup, not a behaviour change. A test should confirm that readIt still returns newline-joined content and that callbacks still get null results.